The rotate spinner animation still looks up its animation resource through the user-module resource holder, not through the app's generated R class. The loading spinner should load its rotation animation straight from the app's own resources, so it doesn't depend on the user module's resource wrapper.

Right now startRotateAnimation in AnimationHelper calls AnimationUtils.loadAnimation with the FrameworkApplication instance and UserResources.user_progress_rotate. That ties this helper to cn.gallelia.android.user.UserResources. It then sets a LinearInterpolator so the spin runs at a constant speed. The need is to stop routing the animation ID through that holder and use the standard generated resource reference. So I swap the import for cn.gallelia.android.R and pass R.anim.user_progress_rotate. The interpolator setup and the rest of the method stay as they are.

I'm assuming user_progress_rotate lives under the anim resources of the cn.gallelia.android package. That needs checking, or this won't compile. Other code that still refers to UserResources, probably elsewhere in the project, needs a look too. A quick test should confirm that startRotateAnimation loads a non-null animation and starts rotating the view without a resource-not-found error.